Creating the search-history table or the filter-option table in BizDatabaseHelper fails with a "table already exists" error when the table is already there. Table creation should succeed whether or not the table exists, so the database keeps opening cleanly and the stored search words and filter options stay intact.

BizDatabaseHelper keeps two DDL strings, CREATE_SEARCH_WORD_TABLE for co_search and CREATE_FILTER_OPTION_TABLE for co_filter_option. Both are plain "create table" statements, so SQLite throws if the table is already in the file. I still need to check where these strings are executed, probably onCreate, onUpgrade or a helper that re-creates tables on demand. Any path that runs them against an existing database would crash on a table that is already there.

The smallest fix is to make both statements idempotent with "if not exists". Catching the exception at each call site would also work, but it would hide other SQL errors. Dropping and re-creating the tables would wipe the saved search history. The column definitions stay the same, so an existing table with its schema is kept as it is. The catch is that a changed schema would never be applied to an old table. A test should run each statement twice on one database without error and confirm that rows inserted before the second run are still there.